The "sort" value sent with car-list requests is a bare integer (0 for default, 1/2 for sales, 3/4 for price) repeated across many fragments and popups. Readers have to guess what each number means, and a typo would quietly send the wrong order. The codes should be named and shared in one place.

StoreIndexFragment builds queryParams on every getCarList-style call and always puts "sort" as the literal 0, next to "type" 0. The same literal 0 is the starting sort in NewCarFragment, UsedCarFragment, NewCarTopicFragment and NewCarListWindowPopup. The two search-result fragments also hard-code 1/2 for sales and 3/4 for price inside their click handlers. Their javadoc has to spell out the mapping, which is a sign the numbers themselves say nothing. I want one named set of sort codes in Constants with DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC, and every caller should refer to those names.

Here I only replace the 0 with the default code and add the import. The value sent to the server has to stay exactly the same, so the constants must be plain ints with the same numbers. "type" is a separate dimension, so I leave it alone. I have to map the sales and price ternaries carefully, since the used-goods fragment writes its sales condition inverted. A check should confirm that each request still sends the same sort integer as before.